The `start` factory in `VideoCommentFragment` takes a `MicroLessonVo` but names the parameter `type`. Readers take it for a business-type value rather than the lesson being commented on. Rename it so the signature and its null-check message say what is really passed in.

Today `start(MicroLessonVo type)` null-checks its argument under the name "type". It stores it in a fresh Bundle under the "BUSINESS_TYPE" key and returns a new `VideoCommentFragment` with those arguments. The doc comment already calls the value "the lesson". Only the parameter name and the message passed to `Intrinsics.checkNotNullParameter` are misleading. I'll rename the parameter to `lesson` and pass "lesson" to the null check, so a null argument reports the real role. Callers use positional arguments in Java, so they should probably be unaffected, though Kotlin callers using named arguments would still need a look.

I'm leaving the "BUSINESS_TYPE" key alone even though it has the same naming problem. It is what lets the lesson survive the system recreating the fragment. Whatever reads the arguments back relies on that key, and `VideoDetailsFragment` is documented as sharing it, so renaming it means a coordinated change. `VideoDetailsFragment.start` gets the same parameter rename for consistency. The player listeners get a similar `it`-to-`activity` tidy-up. Nothing changes at runtime except the name reported by the null check. A test only needs to confirm that the lesson can still be read from the fragment's arguments under "BUSINESS_TYPE".